Every request codec has a method named readMessage, declared abstract on MessageCodec, and it is misnamed. The method does not read anything. It builds the outgoing request Packet from the codec's fields and advances the request sequence. Screens, the emulator and the protocol tests call it right before encoding and sending, so the name sends readers looking for input handling that isn't there. It also makes the method easy to confuse with parse, which is what actually handles the reply. The method should be renamed to say that it builds the request. Behaviour, payloads and sequencing must stay exactly as they are.

MessageCodec declares two abstract methods: readMessage, which returns a Packet and may throw IOException, and parse, which takes the raw reply bytes and returns Object[]. Each subclass implements readMessage by writing its fields into a DataWriter and wrapping the result in a Packet with the codec's kind. Examples are LoginRequest, BalanceRequest, RegistrationSession, ChangePasswordRequest, RecoveryQuestionsRequest, RecoveryAnswersRequest, StringListRequest, ContestsRequest, LeagueListRequest and MatchStatsRequest. The class comment even says "read a Packet", which repeats the confusion.

The trouble is only in the name. Every screen calls readMessage, encodes the packet with the user name and hands it to a SendingScreen, or in the tests passes it to ask/ok. Nothing is read from a stream, so "read" describes the wrong direction. I want the name to state what happens: buildRequest. That pairs cleanly with parse, which handles the reply. I also want the class comment to say "build the request Packet, parse the raw reply".

I considered two alternatives. One is adding buildRequest and keeping readMessage as a deprecated delegate, but this is a closed set of codecs inside one package with no outside users that I know of, so an alias would only keep the confusing name around. The other is a more generic name like toPacket or encode. I reject encode because Packet already has encode(userName) and the two would collide in readers' minds. buildRequest is specific and unambiguous. So I do a straight rename of the abstract method and every override and call site.

Edge cases are about keeping signatures identical. RecoveryQuestionsRequest's override declares no throws clause while the others throw IOException. That must stay as it is, because the tests call it without a try block and callers rely on it. Some overrides carry @Override and some don't, and I'll leave those annotations as they are. Each call to the method still advances the sequence kept in settings item 6, so nothing about when or how often it's called may change. Formatting quirks at call sites, like "session.readMessage ()" in RegisterForm, just get the new name.

Other places to update are the screens that send requests: RegisterForm, SecureQuestionForm, ChangePasswordForm, CategoriesForm, StatisticsForm, MoreOptionsMenu and MessageListScreen. The Emulator also builds a RegistrationSession packet. There are probably more codecs and screens I haven't listed, such as MatchEventsRequest and RecentResultsRequest. Since the base method is abstract, the compiler will flag any subclass I miss, and any caller still using readMessage will fail to compile. A full build is therefore the check that the rename is complete. I'll still search for the string afterwards for comments or reflective uses.

The tests in ProtocolTest switch to buildRequest throughout: account registration, login, recovery questions and answers, password change, balance, message list, match stats, contests, league list and recent results. They keep pinning down the same behaviour. The wrong password gives error 46, the recovery question texts are parsed, and LeagueListRequest returns 42 when nothing is newer. The sequence wrap check stays as it is: after storing 127 in item 6, three successive builds yield 127, -128 and -127. That test matters most, because it confirms the renamed method still advances and wraps the byte sequence exactly as before.